When an image opened from a notification is refused, the screen shows a "No such image" toast and keeps its content hidden. The spinner keeps turning, though, and the window ignores touches, so the back button does nothing and the user is stuck. After a refusal, the spinner should disappear and the screen should respond to touches again.

In DownloadFromNotificationActivity the progress bar pbDownloadFromNotification is shown and the window carries FLAG_NOT_TOUCHABLE while the model loads. When the model is refused, the code toasts and leaves linMain hidden, which is the intended behaviour. Nothing on that branch hides the spinner or clears the flag, so the activity never takes touches and the back button does nothing. The Glide target has the same gap: it overrides onLoadCleared but not onLoadFailed, so a failed image load also leaves the spinner and the touch block in place.

I'll add an else branch for the refused case that hides the spinner and clears the flag but keeps linMain GONE. For onLoadFailed I'll add a helper that does the same two steps and also shows linMain, because in that case the model was accepted. The existing FavoriteActivityTest case for the refusal should go on checking that linMain is GONE. It should also check that the progress bar is GONE and that the window flags no longer include FLAG_NOT_TOUCHABLE.